The installment-calculation procedure that builds the card payment plan is full of casts that do nothing: a cloned card cast twice to the same type, results cast to the type they already have, and BigDecimal choices wrapped in a BigDecimal cast. They make the date, rate and installment logic harder to read and draw redundant-cast warnings. I want those casts gone, with the same installment counts, due dates, amounts and rates as today. Only the noise should go, so later changes to this calculation are easier to review.

Today the procedure takes the first card from AV39Cartoes and assigns it through a double cast, (SdtSdt_Cartao)((SdtSdt_Cartao)...).Clone(). Clone() on the inner cast object probably already returns SdtSdt_Cartao, so the outer cast adds nothing. The same pattern runs through the rest. AV13Dias is cast to short from a ternary over the card's debit and credit days. AV23Taxa is cast to java.math.BigDecimal from a ternary over two rate getters, both at card level and later in the rate-record block that reads AV9CartaoTaxa. The day offset passed to GXutil.dtadd is wrapped in (int). AV28Valor casts a choice between two BigDecimals to BigDecimal. The zero guard on AV26TotParcelas is cast back to short.

None of these casts changes a value. They exist because the code always casts, not because a type needs it. That makes every expression longer, hides the actual choice being made (debit or credit, first amount or regular amount), and trips the compiler's redundant-cast lint. The same cleanup is happening in the neighbouring procedures, such as the card lookup and the account import. There the same double casts on elementAt results and (int)/(long) wrappers on counters are being dropped, so this file should match.

I remove only the casts that can be proved redundant from the types involved, and I keep any cast that narrows. The first AV26TotParcelas assignment adds a short to a small ternary. Java promotes that sum to int, so the outer (short) is required and stays. That line is not part of this cleanup at all. The second AV26TotParcelas line is different. The conditional's operands are the constant 1 and a short variable, and because 1 is a constant that fits in short, the result type is short and the cast can go. For AV13Dias, the getters probably return short, which makes the cast a no-op. I still need to check their declared types, because if either returned int the assignment would stop compiling. The same check applies to the rate getters, which should return BigDecimal.

The multiplications deserve a look too. AV13Dias*86400 is int arithmetic once the short is promoted, so the (int) wrapper on the dtadd argument does nothing. AV15Intervalo*86400*(AV21Sequencia-1) behaves the same if AV15Intervalo is short or int. I still need to confirm its declaration, since a long would make dropping the (int) change which dtadd overload is called. Overflow behaviour stays as it is, because the arithmetic was already int before the cast. For AV28Valor, both branches of the conditional are BigDecimal, so the result is the same object reference with or without the cast, and the doubleValue()==0 test that chooses between them does not change.

Nothing outside this file has to follow from this one. The other procedures get the same kind of edit on their own. Because the Clone() result is assigned without a cast, I have to be sure the SDT's Clone() really is declared with the covariant return type. If it returns Object, the assignment would stop compiling. The build settles that question at once.

Tests should pin down that results do not change. For a debit payment type ("1", "D" or "3") and for a credit one, they should check Dias and Taxa. They should check the first due date from the start date plus the settlement days, and the later due dates spaced by the interval. They should check the first amount falling back to the regular amount when ValorPrimeira is zero. They should check the extra installment when both amounts are positive, and at least one installment when the quantity is zero. One case should also override the rate from a card-rate record, so the AV9CartaoTaxa branch is covered.